A few problems keep turning up in the recommended-video feed. When an ad entry is appended to the feed, the list does not always pick it up correctly. When the very first video fails to play, the player tries to step back to a position that does not exist, when it should skip forward. Tapping the WeChat share option crashes on phones without WeChat, while QQ already handles this case. The installed-app check can also report apps that were removed but kept their data. Each case should behave sensibly: new items show, the first video's failure is skipped, and a missing WeChat gets a short "未安装微信" toast.

When a page of data arrives, the observer in the recommended feed appends an ad bean built from fields like `video_ad_field2` to `mVideoList`. It then calls `notifyItemRangeChanged(size, mVideoList.size)`. That is wrong in two ways. The item is new, so the adapter should hear about an insertion, not a change. And the second argument of that call is an item count, not an end index, so it names a range that runs past the list. `size` is also read once, before the observer is registered, so it probably doesn't match the pre-append size on later pages. The ad goes on the end, so I'll report one insertion at `mVideoList.size - 1`. That doesn't depend on `size`, so I'll trim the comment on `size` and drop the claim about the range notification. Whether `size` is still needed elsewhere needs a look.

`setVideoError` skips a failing video in the direction of travel. If `mVideoPosition > lastPosition` it jumps forward, otherwise it steps back by one. At index 0, with `lastPosition` also 0 (or higher after scrolling back), it takes the back branch and aims at -1. I'll add `mVideoPosition == 0` to the forward condition, so the first video always skips to 1, and I'll update the KDoc to match. One edge case: a one-item list would make position 1 invalid too. I'm not handling that here, but it's worth checking what `startPlay` does with an out-of-range index.

In `goApp`, the WeChat branch starts an explicit `ComponentName` for `com.tencent.mm` with no check. If WeChat isn't installed, `startActivity` throws. The QQ branch already guards with `checkApkExist`, so I'll copy that shape. The WeChat launch moves inside a `checkApkExist("com.tencent.mm")` test, and the else branch shows `ToastUtils.showShort("未安装微信")`. A generic try/catch would hide other failures and give no clear message.

`checkApkExist` passes `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag is deprecated, and it also matches packages that were uninstalled but kept their data, which gives a false "installed". Passing `0` limits the lookup to installed packages. On newer Android versions, package visibility may mean the manifest has to declare these packages. That still needs a look, or the check could return false even when the app is present.

Tests should pin down four things. Appending an ad sends exactly one insertion at the last index. `setVideoError` at position 0 selects position 1 instead of -1. WeChat missing gives the toast and no crash. `checkApkExist` returns false for a package that is not installed.